Each time a screen in the app fires a network request, it builds a fresh Volley request queue with its own worker threads. Those threads are never stopped, so they pile up as users move between reports. The goal is for every screen and fragment to send its requests through one shared queue that lives for the whole app.

In DistributionsummaryOutputActivity, both request methods end by calling Volley.newRequestQueue(DistributionsummaryOutputActivity.this) and adding the JsonObjectRequest to it. Each call starts a new cache thread and network dispatchers, and nothing ever calls stop() on them. They do not hold the Activity as their context. The same pattern appears in FrequencyTrendActivity, DailyFluctuationOPActivity, UrbanReportActivity, WeeklyHighlightOPActivity, several fragments and a bottom sheet. Stopping each queue after its one request would be awkward because of the retry policy of 10000 ms and 3 retries. One process-wide queue is simpler.

I'll add a small VolleyQueue class in the activities package. Its synchronized static get(Context) lazily creates the queue from context.getApplicationContext(), so passing an Activity or getActivity() doesn't keep that Activity alive. Every call site switches to it, and the unused Volley import goes. Activities in the same package need no new import, but fragments in other packages do. Retry policies stay as they are. Any other files still calling newRequestQueue need a look. A test should check that repeated get calls return the same instance, and that it is tied to the application context.